The segment interface still uses the old element base and the old address type. It therefore cannot be visited, and its addresses do not match the section and symbol interfaces that are moving to the visitable base. Loaded files should present segments that fit the same visitor and address model as everything else.

Right now belbeRexSegment extends belbeRexElement, and getStartAddress and getEndAddress return belbeRexAddress. Sections, symbols and relocations are being moved onto belbeRexVisitable. The section interface's address accessor is also changing to return Address. If the segment interface stays as it is, a concrete segment class that implements accept through visitSegment and stores Address values cannot implement it. The loaded file object also could not hand its segments out as belbeRexSegment alongside the new sections. So I am changing the supertype to belbeRexVisitable and both address getters to Address. I am leaving the remaining accessors alone.

Any remaining callers that expect belbeRexAddress from a segment, or that treat a segment as a belbeRexElement, have to change as well. I still need to look for those. The visitor interface probably needs a visitSegment method. A test should build a segment with known start and end addresses and check that the getters return exactly those values. It should also check that accept dispatches to visitSegment with that segment.